The composer calls in the item-content lambdas use single-letter methods, `f` and `d`. Nobody can tell from the call site what they check. The same holds for the other composer calls used across the project, such as `L`, `h0`, `j`, `X` and `R`. The composer calls should read by what they do, here the change checks on the scope and index arguments, without altering any behaviour. The flag values each lambda computes, and the decision to run or skip, must stay exactly as they are. This matters so that this code and the shared composer code can be read and maintained.

Each of the four lambdas in ComposableItemContent does the same thing with its incoming flags. When bits 2 and 4 (mask 6) are both clear, it asks the composer, cast to `ea.j0_2`, whether the first argument changed, using `f`, and ORs in 4 or 2. When the mask-48 bits are clear, it asks the same about the index-like argument through `d` and ORs in 32 or 16. After that the bitmask is compared under mask 147 against 146. The logic is sound. The problem is only that `f` and `d` say nothing about their meaning.

In the surrounding code these calls sit next to remembered-value reads, value updates and group start/end calls, and all of those use opaque names too. The rest of the project is moving to descriptive names on `ea.j0_2`: `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `shouldExecute`. This file has to follow, or it stops compiling once the old names are gone.

I am folding both `f` and `d` into a single overloaded `changed` instead of giving each its own name. They answer the same question for different argument types: `f` is used for the scope/state object and `d` for the index. `c` on floats is becoming `changed` elsewhere as well. The edge case to watch is overload resolution. If `index`, `idx`, `pos` and `inst2` are primitive ints, Java picks the primitive overload before any boxing, so the int check is still called. If any of them is a boxed value, it could bind to the Object overload, and that could report change differently. I need to confirm their declared types at each of the four sites.

Nothing else in this file changes. The bit masks, the 4/2 and 32/16 choices, and the 147/146 comparison all stay exactly as they are. The explanatory comments in the first lambda still say "if f returns true" and "if d returns true". After the rename those names no longer match the call, so the comments need a look. Other call sites of `f`/`d`, such as the seasonal card and content wrapper, get the same treatment. In the content wrapper, `shouldExecute` takes its two arguments in the opposite order from `O`, so those calls need care beyond a plain rename.

A test should fix the flag computation for each lambda. With incoming flags 0 and both change checks false, the result is 18. Under mask 147 that is 18, which is not 146, so the body runs. Incoming flags of 146 skip both checks, because bits 2 and 16 are already set, and the result compares equal, so the lambda takes the skip path. A mock composer should also confirm that `changed` is called with the int index for the mask-48 check and with the object for the mask-6 check.